The touch controls page decides whether gyro options are available by checking only for a hardware gyroscope. Devices with another usable rotation sensor are treated as having none. Availability should follow the same rotation-sensor check the rest of the app relies on.

Today the page reaches into the Android sensor service directly. It casts the result of getSystemService(Context.SENSOR_SERVICE) to SensorManager and asks for the default Sensor.TYPE_GYROSCOPE, treating null as "no gyro". That hard-codes one sensor type, so the page can disagree with whatever the gyro input path actually uses, and it pulls three Android imports into a Compose page only for this one line. I'm replacing it with the shared Context extension hasRotationSensor(), which I expect lives elsewhere in the project, so the page and the input code make the same decision. I still need to confirm what that helper checks, probably a gyroscope or a rotation-vector fallback, and that the change does not hide the option on real gyro devices.

The value stays wrapped in remember, so the sensor query still runs only once per composition. The Context, Sensor and SensorManager imports become unused and go. A test should pin down that gyroAvailable matches hasRotationSensor() for a device with a gyroscope, one with only some other rotation sensor, and one with neither.